Some local variable names in the plant-adding screen are misleading. The "Select Plant" placeholder object is named as if it were a material, and the parsed "status" array is called just temp. The names should say what the values are, so the code reads correctly and matches the sibling screens. Behaviour must not change.

Each time a reply arrives, the fragment rebuilds plant_list and puts a placeholder Material_model named "Select Plant" first. The local holding that placeholder is called select_material_obj, which looks like it was carried over from a material screen and suggests the wrong thing. In the save callback, the "status" array is held in temp. The first element's "value" boolean decides success, and a missing or non-boolean value throws into the catch that reports the save failed. I rename the placeholder to select_plant_obj and the array to statusArray. Both are purely local renames, so control flow, the placeholder text and the status check stay the same.

I keep the Material_model type instead of introducing a plant-specific model, because that would go beyond a naming fix. For consistency, the material-saving fragment gets the same statusArray name, and a few other files get similar renames of locals and one field. Since nothing observable changes, no new test is needed beyond confirming it still compiles and saves as before.